The map engines built on the shared base map fragment each have to implement every setup hook and every MapController and MapActions call on their own. The two engines also name the same steps differently. The screen that hosts a map cannot reliably pause it, clear measurements, react to favorites being added or removed, or switch the map type, whichever engine is current. The base also gets its own view model instead of the one the activity shares, and it never reports when the map has finished loading. I want one base that gives every engine the same working behaviour. Measuring distance and area should then agree across engines.

Today MapFragmentBase declares nine abstract setup hooks, from setupViews through setupChildOverlays. finishLoading() runs onBaseMapReady(), computes scaledHeight, then setupListeners(). If getShowMeasureTools2() is set, it also runs the camera, style and child-overlay steps. Everything else in MapController and MapActions is left to the subclasses. The shared view model comes from viewModel(), so it is scoped to this fragment. CoreMapFragment and the activity therefore never see the same repository state that the map writes into. Nothing tells callers whether loading has finished.

The engines differ mostly in vocabulary. One engine calls a step showMarker and the other addMeasureMarker. The same split exists for refreshMap and updatePolyline, and for getZoomLevel and getCurrentZoom. I don't want to force both engines onto one naming, because that ripples through both engines. So I make each abstract hook open, with a default that delegates to the finer step it stands for: onBaseMapReady calls initBaseHeight, onMapOverlaysReady calls setupScaleBar, and so on. For each pair of synonyms I make each name default to the other, so an engine overrides whichever name it already has. The catch is that an engine overriding neither name recurses without end. The comment has to say this plainly, and each engine still needs a look to confirm it covers one side of every pair.

The behaviour that really is common I write once, in terms of a few abstract primitives: getLatitude, getLongitude, animateTo, and the measure-marker and polyline removals. Measure points live in the engine's ListViewModel items. addMeasurePoint, undoMeasurePoint, restoreMeasurePoints and clearMeasurePoints keep those items and the markers in step, and all but clearMeasurePoints then call refreshMeasure. refreshMeasure redraws the polyline and publishes the length when SummaryViewModel.mode is 1. It redraws the polygon and publishes the area when the mode is 2. Length is the sum of Location.distanceBetween between consecutive points. Area uses the spherical-excess approximation with a radius of 6371008.8 m and returns 0 for fewer than three points. The MapController calls that the offline and OSM engines cannot honour, such as info windows, bearings, alpha and marker altitude, become harmless no-ops or return defaults.

I add a small MapFragmentContract interface that the base implements. It carries what CoreMapFragment needs from the current child: pauseMap, clearMeasurePoints, onFavoriteAdded, onFavoriteRemoved, setMapType, and the tracking, zoom and scaledHeight members. The view model switches to activityViewModel() so the host and the map share one repository. finishLoading gains setupMapDefaults() at the start, addTapOverlay() after setupListeners(), and sets mapLoaded at the very end. isMapLoaded() therefore only turns true after every step, including the optional ones, has run. A few extension helpers give the engines what they expect: mapViewModel, the snackbar coordinator layout, the hint message and mapZoomPref.

Other pieces move with this. MapController and MapActions need default bodies so that the engines and this base don't clash. The getOverlay and setOverlay calls route through baseMapFragment. The imports need fixing to the real CoreViewModel, the AppSettings INSTANCE, and the activity's R class. The engine fragments need their imports corrected and their overrides checked against the new open members.

Tests should pin down several things. A sequence of addMeasurePoint followed by undoMeasurePoint leaves items and the marker count consistent. clearMeasurePoints publishes a distance of 0. computeLength over known points matches Location.distanceBetween. computeArea is 0 below three points and roughly right for a small known square. isMapLoaded is false before finishLoading and true after it. A test should also check that each engine completes finishLoading without a stack overflow, which shows it overrides at least one member of every delegating pair.